The data-type codes assigned to variable classes are bare integers scattered through constructors (14 for discrete, 24 for integer, and so on). It is hard to tell what a code means or to keep classes consistent. The codes should be referred to by name, with behavior unchanged.

In this class, the constructor that takes a value list and the name-only constructor both set myDataType to the literal 14. A comment there even has to explain what 14 means. The same pattern repeats in the sibling variable classes: 24 for integer, 11 for boolean, 27 for array, and a `case 6` in the fuzzy variable's setValue. Nothing ties these numbers together, so a typo or a collision between two classes would go unnoticed. I'll replace each literal with the matching named constant on AbleData, here AbleData.DiscreteVariable.

The constant has to equal 14 exactly. The code may be persisted in serialized objects or compared elsewhere, so the numbers must not shift. Where AbleData declares these constants still needs a look to confirm the value. The other classes change in the same way, including the default of 0, which becomes DataTypeUnknown. A useful test asserts that getDataType on a new discrete variable still returns 14 for both constructors.